When the feedback upload server returns an empty body or a body that is not valid JSON, the feedback screen crashes in the response callback. The user should instead see an "upload failed" message and the app should keep running.

Today the callback logs the response string and then, on the UI thread, passes it straight to Gson using the type from FeedbackEntityTypeToken. It then calls getCode() on the result. Two things can go wrong. A malformed body makes fromJson throw JsonParseException. An empty body probably makes Gson return null, so getCode() throws a NullPointerException. Either way the exception happens inside runOnUiThread, which takes down the app.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure there the same as a null result. In both cases I show a short "上传失败" toast through FeedbackActivity.getToastContext and return before the code check. Catching only the parse exception keeps real bugs further down visible. The resume upload callback gets the same guard, which also checks for a null inner entity. Tests should cover an empty body, garbage text and a valid payload, and confirm the code-0 path still runs when the payload is valid.